The client startup, the desktop service, the launch plugin and the launcher helper all kill a process or pass on our own process id through a shared system helper that the build no longer resolves. They should compile again against one shared helper, and killing a stale process by its id should keep working.

When startup finds an old process, it picks a kill command by platform: PROCESS_KILL_CMD_2 on Solaris or Linux, PROCESS_KILL_CMD_1 elsewhere. It appends the pid, runs the command through SystemUtils.exec and logs what comes back. That helper is probably gone from no.dravivio.common.util, so this file and its siblings break. I am giving the package one small class, SystemUtil, with exec and getPID. I am pointing every caller at it rather than leaving a shim under the old name, so that only one name remains. The other callers need the same import and call changes: LaunchCodeExecution, DesktopService, and LauncherUtil, which passes "-PID " plus our pid to the launcher.

The new exec splits the command at white space without a shell. That means killCmd + pid only works if the constants end with a separator; I still need to check that. It drains stderr on a daemon thread so a chatty command cannot block, waits for the process to end, and returns stdout. A test should check that exec returns a known command's stdout, that it does not hang when the command writes heavily to stderr, and that getPID equals the current process id.